The map's clustering now runs on a different cluster item type, but the fence tip handler still expects the old device item. Selecting a bike, clearing the selection, hiding a bike once a ride starts and updating whether a bike can be parked in a rectangle all need to work against the items the cluster manager actually holds now. Without that, these map interactions no longer fit the rest of the map code. The wanted behaviour stays the same: lookup by IMEI, a single selected bike, removal of started bikes, and the parking and discount flags updated in place.

Every public method in MapFenceTipHandler takes a ClusterManager<DeviceClusterItem>? and finds its target with firstOrNull over algorithm.items, matching on imei. clearSelectedDevice unselects the item matching selectedDeviceImei when that string is not empty. onSelectDevice clears first and then marks the new match selected, so at most one item is selected. hideStartedDevice returns early on a null manager and otherwise removes the matching item outright. updateRectParkingDevice writes canRect and discountUse on the match. The logic is fine. What is wrong is the item type: the map is moving to GClusterItem, and MapIconTools.getDeviceIcon already reads item.type and item.discountUse from it. A handler still typed on DeviceClusterItem cannot take the cluster manager the map now builds.

GClusterItem exposes the same data under other names. The IMEI is deImei instead of imei, and the rectangle-parking flag is reached as isCanRect instead of canRect. Why that flag has an is prefix is unclear, but that is the name I have to use. selected and discountUse keep their names. So the work is to change the generic parameter on all four signatures, swap the import, and rename the fields I touch. The control flow stays as it is.

I could have kept DeviceClusterItem and mapped GClusterItem instances to it at the edges, or put an adapter between them. But the cluster manager holds the items themselves, and the selected and flag writes only matter because they mutate those exact objects, which the renderer then reads. A copy would take the writes and leave the markers on the map untouched. Typing the handler directly on GClusterItem is the only way the mutations reach what gets drawn.

The edge cases should all carry over. A null manager still makes hideStartedDevice return without doing anything, and the other methods short-circuit through safe calls. If no item matches deImei, nothing changes, including in updateRectParkingDevice, where both flags are written only on a found item. clearSelectedDevice still does nothing while selectedDeviceImei is empty. One thing I need to check is how GClusterItem defines equality or identity, since removing an item from the manager depends on that. Every caller that passes a cluster manager into these methods, probably the main map view model, has to be typed on GClusterItem as well. Any remaining references to the old item's imei or canRect elsewhere need the same renames.

Tests should build a cluster manager over GClusterItem instances with distinct deImei values. Selecting one bike and then another should leave only the second one selected. Clearing should unselect the item that was stored. Hiding should remove only the matching item, and a null manager should not throw. Updating rectangle parking should set isCanRect and discountUse on the matching item only, and an unknown IMEI should leave every item unchanged.